ValueTriple's equality check calls an opaque helper, j_2.b, from the f4 package, so readers cannot tell what comparison it does. The shared functional and settings classes should use the standard Kotlin runtime intrinsics directly. That makes equality and null-check semantics obvious and keeps them consistent.

ValueTriple.equals first returns false for an object of the wrong type. It then casts and compares first, second and third pairwise through j_2.b, imported from f4. The name says nothing about what the comparison does. The same helper family shows up in sibling classes: j_2.b for equality and j_2.f or j_2.c for null checks. I want this file to read the same as ValuePair and ResultFailure, which are moving to Intrinsics.areEqual as well. Intrinsics.areEqual is the null-tolerant equals, which is probably what j_2.b does too. So the result for null and non-null components should not change.

I prefer the Kotlin intrinsic over hand-written null-safe checks or a local helper. The other files are switching to Intrinsics and the kotlin.jvm.functions types, and a single convention keeps everything aligned. Only the import and the return expression change. The type check and the hashCode stay as they are. A test should pin down a few cases: triples with equal components, including nulls in matching positions, are equal. A difference in any one position makes them unequal. A triple compared with a non-triple returns false.